Opening the notification settings screen currently does more than read the user's settings. As the loaded values are applied to the switches, each one is sent back to the server as if the user had changed it. On top of that, a "settings updated" analytics event fires on every settings emission, even when the user has not touched anything. The screen should only read settings when it loads. Writes and the update analytics event should happen only when the user actually flips a switch. That keeps server traffic and analytics accurate.

Right now the fragment attaches OnCheckedChangeListeners to the three switches: email, daily email and bot notifications. Each listener calls the matching update method on NotificationSettingsViewModel. The observer on notificationSettingsData sets isChecked on those switches, and any value change fires the listener. So loading settings pushes each changed value straight back through updateSubscribedToEmails and the other update methods. The comment above the listener setup already admits this. Separately, the observer sends NOTIFICATION_SETTINGS_UPDATE on every emission, so merely opening the page counts as an update.

The cause is that the listeners can't tell a programmatic isChecked assignment from a user tap. One option is to remove each listener, assign the value, and re-attach it. That spreads add/remove pairs across three switches and is easy to get wrong. I'll use a single fragment-level boolean, applyingSettings. It is set true at the start of the observer's body, just after the null check, and false after the last switch is assigned. Each listener returns early while it is set. Everything runs on the main thread, so a plain flag is enough. The analytics call moves out of the observer into each listener, after the view model update, so it fires only for real user changes. A null emission returns before the flag is touched, so it cannot leave the flag stuck true.

While I'm in here, the observers are registered with `this` as the owner. In a fragment that can stack duplicate observers when the view is recreated, and can touch a stale binding. I'll switch all three observe calls (settings data, load error, update error) to viewLifecycleOwner. That matters more now that the observer writes fragment state.

One edge case: if a switch already holds the loaded value, isChecked does not fire the listener at all, which was always true. When the user toggles a switch, the listener still calls the view model and now also records analytics. If the view model re-emits after the update, the re-applied values are suppressed, which is what I want. I should also rewrite the comment above the listener setup so it describes the suppression instead of the write-back.

The existing NotificationSettingsTest waits for 7 API requests: the read plus a read and a write for each loaded switch. It has to drop to 1, just the initial read. It should still check that no notifications/settings call is left running and that the switches show the loaded values. A further useful check would be that a user toggle produces exactly one write. Ideally there would also be one analytics event for a toggle and none on load, but I'd need to look at how analytics is faked in tests.